In the one-minor-unit mode of the multi-picker, moving an item does not reliably keep its neighbours one unit away. The lower neighbour can end up at the same position as the moved item. The upper neighbour is pushed the wrong way, or not at all. Neighbours should always end up at least one minor unit apart.

In the ONE_MINOR_UNIT case, the lower neighbour is only nudged by one step when lowerPos < myPos. The comment says the recursion in moveItem repeats this until the order holds. Even so, the check is lowerPos < myPos, so it stops once lowerPos equals myPos, and the one-unit gap is never enforced. The upper branch is worse. It decrements upperPos only when upperPos is already below myPos, which moves a correctly placed neighbour further away. When upperPos is at or above myPos, it does nothing at all.

I will clamp directly instead of stepping. The lower neighbour goes to at least myPos + 1, and the upper neighbour goes to at most myPos - 1. The clamp sets the neighbour's final position in one call, so it no longer relies on moveItem repeating single steps. Whether moveItem still needs its recursion to push further neighbours probably deserves a look.

Tests should cover these cases:
- A neighbour at the same position as the moved item ends exactly one unit away, on both sides.
- A neighbour that has been overtaken is pulled back to exactly one unit away.
- A neighbour already separated by more than one unit stays where it is.